Lint and the IDE flag redundant casts all over the activity code. In the aspect finder screen, and in the chart, location and moon calendar screens too, every lookup of a toolbar, button, spinner, checkbox, text field or layout wraps its result in an explicit cast to the widget type. The lookup already returns the right type from the variable it is assigned to, so these casts are noise. They bury real warnings and make the UI wiring harder to read. I want the casts gone across these screens, with no change in behaviour.

In ActivityAspektfinder every view lookup is written as a cast around findViewById. That covers the toolbar in onCreate, the two calculate buttons, the house checkbox, the period and transit planet spinners, the year field, and the aspect checkbox with its radix planet and aspect spinners. The same pattern repeats in ListenerChkAspects and in the date, period and transit parameter reads of the calculation. It also appears in onPostExecute and onProgressUpdate of the background task, where ll_Liste is fetched and SpinnerPeriod is reset to position 3 when _periode is 31. Because findViewById is generic in the supported API levels, the return type is inferred from the assignment target, so each of these casts is redundant and draws a warning.

The fix is mechanical: drop the cast and keep the declared type. For every lookup I check that it still assigns into a variable whose static type is the widget type. Type inference needs that target. A bare call chained straight into a method would need the cast or an explicit type argument. All the sites here either declare a typed local, such as Button btnTmp, Spinner sp, CheckBox chkBox or EditText et, or reassign an already typed local. Reassignments like sp = findViewById(R.id.SpinnerPeriod) and chkBox = findViewById(R.id.checkSign) therefore still infer correctly. In the inner listener and the AsyncTask methods the call resolves to the enclosing activity's generic findViewById, so inference works there as well.

I considered a view binding or caching the views as fields, which would also remove repeated lookups. That changes structure and lifecycle, though, and the task is only about the cast noise. Keeping each lookup where it is also keeps the ordering intact. Two examples: spPlanetRadix and spAspects still take their enabled state from chkBox.isChecked() right after the listener is attached, and chkSign still aliases the checkbox from R.id.checkSign before chkBox is reused.

Edge cases are mostly about runtime types. A cast used to fail at the assignment with ClassCastException if the layout held a different view class. With the generic method the unchecked cast is erased, so a mismatch would probably surface at the same point or at first use, which is essentially identical. No IDs change, and the layouts are untouched by this work. I leave the German comment and the odd column alignment as they are.

The same cleanup belongs in the sibling activities. ActivityChart has the toolbar, _btToRadix, llChartMain, _tvTitle, the Leinwand canvas, _etDummy and the graphic settings fields fetched from GraphicSettingsView. ActivityLocation has its coordinate fields, autocomplete, spinners, checkboxes and buttons. ActivityMooncalendar has its toolbar, list, title, year field and button. For View.findViewById on an inflated view, like GraphicSettingsView, I should confirm the compile SDK exposes the generic signature. It probably does, given the activity version does. Other files not yet touched may still need a look.

There is no behaviour to pin with a new test. The check is that the project compiles with the redundant cast warnings gone. Beyond that, a smoke run of the aspect finder should show the period spinner defaulting to position 2, the transit planet to position 6 and the year field to the current year, and the radix and aspect spinners following the aspect checkbox. The list and graphic calculations should still populate ll_Liste.